SettingsActivity has picked up small readability problems that make it harder to maintain. The API-level check that chooses between activity-based and fragment-based preferences compares against a bare number. A Firebase reference used for the new-message notification flag has a confusing numbered name. The error handler builds a throwaway variable only to pass it to a toast. The summary listener casts a preference to ListPreference even though it has just been checked to be one. I want these tidied up so the code reads clearly and lint warnings go away, with behaviour left exactly as it is.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 11 to decide whether to call onCreatePreferenceActivity or onCreatePreferenceFragment. That works, but the number says nothing to a reader, while Build.VERSION_CODES.HONEYCOMB names the API level the comment is talking about. Its value is 11, so the strict less-than comparison behaves the same. I'm keeping the branch itself and not removing the pre-11 path, because that would be a behaviour decision, not a cleanup.

The notification update creates databaseReference1 and then names the users reference reference5. The number doesn't match anything nearby and suggests there are other numbered references. I'll rename it to reference1 so it pairs with databaseReference1. I'm assuming no reference1 already exists in that scope. That needs a quick check, because a duplicate val would fail to compile. The Firebase path, users/{id}/information/isNotification, and the value written don't change.

In the throwable handler, the local var exception is only ever passed to toast, so I'll pass the string straight in. A null throwable is still skipped by the ?.let. In the listener, Kotlin smart-casts preference inside the is ListPreference branch, so the explicit as ListPreference is redundant and the compiler warns about it. Dropping it keeps listPreference typed as ListPreference, and findIndexOfValue and the entries lookup work as before, including clearing the summary when the index is -1.

Similar tidying is probably happening in neighbouring screens, but nothing here depends on it. No test should change. If one exists, it should pin down that the preference path still depends on API level and that the toast text stays as the class name, a colon, a space and the message.